Some local names in the reference helpers are misleading. In the name-quoting loop a single character is called `arr`, as if it were an array. In `splitReference`, the part after the separator is called `cname`, which reads like a column name when it is really a range name. The result array is just called `full`. I'd like these renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The quoting loop reads each character of `s` into `arr`. A space becomes "%20" whether or not `escape` is set. A single quote is doubled: the code appends "'" and then the character, but it fetches that character again with `s.charAt(i)` instead of using the local. Every other character is URL-encoded through `ConfigUtil.urlEncode` when `escape` is true and appended as-is otherwise. I'll rename the local to `c` and use it in the quote branch as well. That gives the same value and removes the second lookup.

In `splitReference`, the table part starts as the whole input and the range part starts as null. When the reference is qualified or pipe-qualified, the split happens on whichever of "!" or "#" comes last, so a!b#c gives table a!b and range c. `checkTableName` always runs on the table part. Unqualified input therefore returns the whole string plus null. I'll name the locals `parts`, `tableName` and `rangeName`, because they match what the comments already describe.

Nothing outside these methods should need to change, since only locals are involved. The same kind of cleanup is happening in other classes, such as parameter names in `JarClassLoader` and `TypedValueWriter2`. Tests should pin the current behaviour:
- spaces become %20 with and without escaping;
- it's becomes 'it''s';
- a!b#c splits into a!b and c;
- an unqualified reference keeps a null range part and still goes through `checkTableName`.